The comment-sending code in the detail screens is hard to follow. The fields that decide whether a comment is a top-level comment or a reply, and which user it answers, have misleading names like `canComment`, `offset`, `lastId` and `pendingText`. They read as paging or draft state, and each screen uses different names. Give them consistent, descriptive names without changing behaviour.

Right now `SendCommentTask` checks `activity.canComment`. If it is true, the task sets `offset` to 0 and `lastId` to `wallData.getExtra()`, so the comment targets the post owner. Otherwise it sets `offset` to 1 and keeps the `lastId` that `CommentClickListener` stored when a comment was tapped. It passes `lastId` and `offset` to `Api.sendComment`. When the local `ProfileInfo` is built, type 0 gets target "-1", and a reply gets `pendingText` as the target name and `lastId` as the target id. `UserDetailActivity` even labels `offset` as 评论分页 (comment paging), which is wrong. The sibling screens use `initialLoad`/`pageIndex`/`keyword` and `canLike`/`scrollOffset`/`draftText` for the same thing.

I'll rename the fields across all three activities to the same names: `topLevelComment`, `commentType`, `replyUserId` and `replyUserName`. I'll also fix the field comment and the comment in `UserSendCommentTask`. Each task and `CommentClickListener` has to follow the new names, and any other readers of these fields probably need a check too. This is a pure rename, so the values sent stay 0/1 and the "-1" target marker stays. A test should pin down that a top-level comment sends type 0 with the post owner's id, and that a reply sends type 1 with the tapped user's id and name.